The clickable, background and country-label modifier calls in the league list section, and the same calls in several other screens (auth, onboarding, tab row, match rows, standings), no longer type-check. The click helper, the background helper and `CountryLabel` now expect a `Modifier2` argument. The local modifier values we pass are declared as `Modifier` or `UiModifier`, so these call sites fail to build. The screens should compile again and keep their current behaviour, with no change to layout, colours, padding or click handling.

In `LeagueListSection`, the header row builds its modifier chain in steps. A full-width modifier goes through `androidx.compose.foundation.a.b` with a background colour (transparent in one branch) and `Alignment3.DEFAULT_SHAPE`. The result goes through `androidx.compose.foundation.a.f` with the remembered toggle thunk and flag 15, and then gets 16 by 12 padding. Each league row does the same: `a.f` on `fillWidth2` with its remembered click action, then `a.n` padding of 48, 11, 14, 11. `CountryLabel` is called twice with a null modifier cast to `Modifier`, once for the flag and once for the league logo. These calls no longer line up with the signatures. The helpers' modifier parameter is typed `Modifier2`, while our locals are `Modifier`. The compiler either rejects the argument outright or cannot pick an overload. How `Modifier2` relates to `Modifier` and `UiModifier` is unclear to me, so I still need to check the type hierarchy before relying on the cast at runtime.

One option is to retype the locals (`fillWidth`, `longPressHintModifier`, `fillWidth2`) as `Modifier2`. That spreads further than it should. Those values also feed other calls, for example `a.l` and `a.n` wrap the result of `a.f`, and those calls may still expect the old types. Another option is to change the helper signatures back, but they are shared by many screens, and other callers may rely on `Modifier2`. The smallest fix is an explicit `(Modifier2)` cast at each argument position. The local declarations and the return-type handling stay as they are, and the change is easy to review.

The null passed to `CountryLabel` needs care. The existing `(Modifier) null` cast is probably there to pick an overload, and dropping it could make the call ambiguous again. So I keep that inner cast and add the outer `(Modifier2)`, giving `(Modifier2) (Modifier) null`. Casting null can never fail at runtime, so this only steers overload resolution. The other arguments stay the same: size 30 by 21, the false/true flag, and the `$composer` masks 3456/18 and 28032/2. For the non-null casts, the values come out of `a.b` and the layout helpers. I need to check that those objects really are `Modifier2` instances, or an unchecked mismatch will show up as a `ClassCastException` when the section composes.

The same pattern appears wherever `a.f` or `a.b` takes a local modifier. In `AuthScreenContent` that is the close button, the tabs, the Google button, the forgot-password link and the register button. It also covers the onboarding skip link, the tab row items, the match row and favourite star in `ColorTokens`, and the standings rows and their background. Each needs the same argument-only cast, with flags (14 or 15), enabled values and remembered actions left alone. I will search the whole project for other calls to these helpers and `CountryLabel` so none are missed.

A test should compose the league list section and confirm a few behaviours. Tapping the header flips the current expanded state. Tapping a league row runs its click action. Both the country flag and the league logo render. A similar smoke test on the auth and standings screens would confirm that the casts hold at runtime, not only at compile time.